The sprite classes and the sound player class have one-letter names ("k", "l", "h"), and the comments claim those names must stay. That makes AppCore's by-name loading and the phone tests hard to read. Please give them descriptive names, keeping the same per-phone behaviour.

AppCore picks a BoardView implementation with Class.forName. It loads "k" when fullScreenCanvas is set and otherwise "AnimatedSprite" when canvasType is above 1. Otherwise it loads "l". It also loads "h" for sound, but only after javax.microedition.media.Player resolves, and soundPlayer stays null otherwise. The comments say the names must stay as single letters, but the real constraint is only that each class name and its forName string agree. Reflection is there so that classes touching the Nokia UI or media APIs load only on phones that have them. So I keep the reflective loading and rename the classes to NokiaSprite, PlainSprite and SoundPlayer. A direct reference would defeat the point of loading by name.

Every string literal and cast has to change with its class. That covers the soundPlayer field type and the local in SelectMenu, which I also rename from the misleading "network" to "player" while keeping the null check. A mismatch only fails at runtime inside a catch block, so the tests matter. OtherPhonesTest should assert that the Nokia full-canvas phone draws through FullTileCanvas and NokiaSprite. The plain phone, with canvasType 1, should draw through TileCanvas and PlainSprite.